The Robolectric test classes each keep private copies of the same small view helpers. One helper ticks the first member's checkbox in the chat screen's members list. Another taps a ListView row, and a third finds the first view of a given type in a view tree. These copies are identical and spread across several tests, and GroupsTest reaches into FileTransferTest for one of them. The tests should share one copy of each helper so they stay consistent and are easy to maintain.

ChatTest has a private selectFirstMember that gets the chatFragment's ListView by R.id.listview. It builds row 0 through the adapter and performs a click on R.id.b_checkbox. FileTransferTest has the same body under the name selectBob, and GroupsTest calls FileTransferTest.selectBob, so one test class depends on another. MainScreenTest and PromptsAndAdsTest each define the same tap helper. MainScreenTest and StartApp each define the same recursive find over ViewGroup children. There is already a package-private final Host class that every test uses for launch, phone and idle, so it is the natural home for these helpers. I prefer it to a new base class, which would force inheritance onto test classes that now just call static methods.

I move selectFirstMember, tap and find into Host as static methods and keep their bodies exactly the same, so behaviour does not change. Host needs imports for View, ViewGroup and ListView. In ChatTest I replace the three calls with Host.selectFirstMember and delete the private copy. I also need to check whether ChatTest's ListView import is still used elsewhere in the file. In the other tests I swap to Host.tap, Host.find and Host.selectFirstMember and drop imports that are no longer used. No new test is needed, because the existing tests passing unchanged is what shows the refactor is correct.